The splat and remains blocks, and their shared base class, carry stray numeric suffixes on helper names such as eonSturdy168 and eonSupport168. These make the code harder to read and search. Rename them to plain names without changing any behaviour.

The wall splat's survival check looks at the block behind it. That is the position one step opposite its facing, and it asks eonSturdy168 whether that neighbour is sturdy on the facing side. Its eonSupport168 override returns that same position. The names carry numeric suffixes that mean nothing to a reader. The base class EonSplatBaseBlock declares the abstract eonSupport168 and the static eonSturdy168 helper, so every subclass has to follow whatever the base calls them. I'm dropping the suffixes across the family instead of adding aliases. Aliases would leave two names for one thing.

The rename only works if it is consistent. The abstract method in the base, and the overrides in the wall, ground and remains blocks, all have to change together, or an override stops overriding and compilation breaks. Other callers of eonSturdy168 probably exist and still need a look. No logic changes here, FACING168 included, so existing tests of survival and support positions should pass as they are. A good test would check that a wall splat facing EAST survives only when the west neighbour's east face is sturdy.